Network callbacks in the app go by several different names for the same two-value result shape, including ApiCallback and RequestCallback. I want every caller, including the invite-sharing flow on the people detail screen, to use one shared callback type, so the network API stays consistent and easier to maintain.

Right now `onInvite` in `PeopleDetailActivity` calls `HttpClient.request` on the "/share/mini/exchange" path with an empty HashMap and a raw `ApiCallback`. Its `result(Object, Object)` casts the two values to Integer and ShareWXMiniProgramBean and passes them to `onExchangeResult`. The only thing that ties this file to the old name is the import and that one anonymous class. So I swap both to the unified callback type and keep the raw form and the casts exactly as they are. I could parameterize it the way `LikenessActivity` does with `<Integer, ShareWXMiniProgramBean>`, but that would change the method signature, and this rename should not change behaviour.

The same rename runs through other callers. `LikenessActivity`, `UserProfileActivity` and `BaseUploadHandler` swap their callbacks. The `post` signatures on `OutLoginApi` and `UserSetApi` change. `BundleUploadPresenter` moves off `RequestCallback`. I still need to check that `HttpClient.request` and the other entry points accept the new type, so the raw anonymous class keeps compiling. A test should show the invite flow still delivers the status and bean to `onExchangeResult`, so the token still ends up in the mini-program path.